The `ArrayWrapper` API has confusing names. The joining method is called `bindAll`, with parameters `outerDict`, `s`, `s1`, `s2`, and the view methods take a parameter named `typ` when they actually receive an array. Callers cannot tell what these do. Callers should be able to call the method as `joinInto`, with parameter names that explain each argument.

In `ShortArrayView`, `bindAll` does nothing more than delegate to `Traversal.joinInto(this, outerDict, s, s1, s2)`. The test shows what it does: appending "", "|" and ">" around the elements of a builder that already holds "<" yields "<3|5|7>". So it is a join into an existing `TextBuilder`, and I'll name it `joinInto` to match the helper it forwards to. I'll name the parameters `builder`, `start`, `sep` and `end`. `toMapView`, `toSetView` and `toListView` each cast their `typ` argument to `short[]`, so `array` is the honest name for it. The behaviour stays the same; only names change.

Because the method is declared on the `ArrayWrapper` interface, I rename it there and in every implementation at the same time, including `ObjectArrayView`. Other implementors and callers of `bindAll` probably exist and still need a look, or they will stop compiling. `ShortArraysTest` should call `joinInto` and keep asserting "<3|5|7>", so the output stays pinned while the name changes.